When the user toggles push notifications in Settings and the server refuses the change (for example, answering 401 because the account behind the stored token no longer exists), the app never hears back. The caller is told neither success nor failure, so the screen has no way to show an error or revert the switch. A refused notification change should be reported to the caller as an error, just like a network failure, so the UI can react instead of waiting forever.

In SongRepository, the response handler for the notification status request calls onGetPushNotificationsStatusSucces with the response body when the call succeeds. A comment there notes that the caller sees the server's resulting pushActive value rather than the requested one. When the HTTP response arrives but is not successful, nothing happens at all: there is no else branch, so a 4xx or 5xx answer leaves the callback untouched. The caller probably still gets an error callback on transport failures through onFailure, but a server refusal is a real response, so it falls into the gap.

The fix is to add the missing else branch and call onGetPushNotificationsStatusSerror with a short message, "Not success". I could try to parse the error body for a more specific message, but the callback only takes a string, and the other paths in the repository appear to use generic text. Keeping the message simple avoids depending on the error format of each endpoint. Since setNotifications probably shares this callback type with the status read, the same branch covers both.

For the test in SettingsServerTest, I want a genuine refusal from the server, not a mock. I start the test app, then delete the account through putDeleteUser using LoginUtils.getToken(), so the app still holds a token the server now rejects. Calling SongRepository.setNotifications(false, ...) should then produce "error" and not "changed". The test waits until either callback fires, so if neither fires it times out.